The import blocks in this repository class, and in several other classes across the app, are disordered. io.reactivex, kotlin and timber imports are scattered and interleaved, app.pkg.query.ApkQuery sits after unrelated store imports, and blank lines fall in arbitrary places. This makes the headers hard to scan and produces noisy merges whenever imports change. The wanted result is one consistent layout in every affected file: imports grouped by top-level package, sorted alphabetically within each group, with a single blank line between groups. Nothing should change in behaviour or in which imports exist.

Right now the header of ApkRepositoryImpl mixes its groups. ApkQuery comes after the TaskHistory store imports. kotlin.collections.CollectionsKt sits inside the app block. MaybeSubscribeOn, Scheduler and Single fall after java.util, while Maybe, Consumer, Function, ObjectHelper and Schedulers trail after timber. The other touched files show the same pattern. The class itself is untouched, so this is purely a readability and merge-noise issue.

The layout the other files are being brought to is clear. First come the android/androidx imports, then app, then com, then io (io.github before io.reactivex), then java, then kotlin, then timber. Each group is sorted alphabetically and separated from the next by one blank line. For this file that means moving ApkQuery to the top of the app block and gathering all io.reactivex imports into one sorted block before java.util. CollectionsKt joins Intrinsics in a kotlin block, and timber stands alone at the end. I keep the set of imports exactly the same: nothing is added or dropped, only moved. That way no unused-import or missing-symbol risk appears. I am not pruning imports here even if some might be unused, so the change stays mechanical.

The same treatment has to go across the view models, fragments, mappers, callables and the component setup file so the convention holds project-wide. There is no runtime behaviour to test. The check is that every file still compiles and that each import block follows the group order and alphabetical order above.